The pie chart of risk factor classifications can label slices with the wrong category name and count. The formatter takes the classification from the index it is passed, which may not match the slice being drawn. Each slice's label should show its own classification's name and count.

Today the entries are built with x index i, so each entry lines up with the matching position in xVals and in model.getClassifyList(). The value formatter, though, looks up the classification by the `index` argument it receives, not by the entry. That argument probably means something else, such as the dataset index, so every slice can end up showing the same or a shifted classification. The fix is to look up the classification with entry.getXIndex(), which is the exact i the entry was created with. I'm not changing how entries are built, so the comment there only needs to say that the formatter now reads the x index from the entry.

The guard checking that getClassifyList().size() is greater than 0 stays in place. The existing 5-character line break for labels of 10 or more characters is left alone. A test should build a chart with several classifications and check that each slice's label matches its own name and count.